In the background data service, the foreground-app check names the running task `rti`. That abbreviation is unclear to readers who do not already know it. Give the variable a descriptive name so the check reads plainly. The behaviour must stay the same.

The service gets the `ActivityManager` and calls `getRunningTasks(1)`. If the list is empty it treats the result as null, and otherwise it takes the first entry. From that it reads `topActivity.getPackageName()` into `className`, using an empty string when there is no task. It then shows a notification only when that package is none of the listed teltaren apps. The local holding the task is called `rti`, a cryptic short form of `RunningTaskInfo`, and it makes the two lines harder to read than they need to be.

I'm renaming it to `topTask`, which says what it holds: the task at the top. The variable is local and used only in these two lines, so nothing else in the file or project needs to change. I'm leaving `className` alone, even though it actually holds a package name. Renaming it would touch the condition that follows, and that is a wider change than I want here. The empty-list and null handling stay exactly as they are. No new test is needed, because the existing behaviour around the notification check should hold unchanged.